The pet edit screen (UserPetEditActivity) is hard to read and no longer fits the rest of the app. It calls image loading, permission requests, image compression and uploading through short, unclear names like `d_2`, `c_2`, `x` and `@F`. It also still imports its input and gender dialogs from the old `app.view.dialog` package, while the sibling profile and forum screens use `app.widget.dialog`.

The screen should use the same clearly named libraries and dialog API as those screens. Users should see no change: the same avatar loading, the same permission prompts and the same prefilled name and species inputs.

Today the activity works through several unclear names. `d_2.f(context)` loads the default pet avatar when `petId` is 0, and the thumbnail from `ImageUrls.thumbnailUrl` otherwise, ending in `.a(avatarView)`. `c_2.a(this, ...)` requests permissions with codes 1002 and 1004. The uploader field is typed `x`. `new e.a.a.d_2(this).c(file)` compresses the picked image before upload. `onRequestPermissionsResult` marks its array parameters with `@F`. None of this says what it does, so every reader has to guess.

The other activities being reworked alongside this one spell these same calls as `Glide.with(...).load(...).into(...)`, `ActivityCompat.requestPermissions`, Qiniu's `UploadManager` and `@NonNull`. Registration already compresses with `lib.compress.ImageCompressor`. I want this screen to match them so the codebase has one vocabulary.

The dialog imports are the part that actually forces the work. The sibling screens import `InputDialog` and `GenderDialog` from `app.widget.dialog`. They prefill input with `setInputText` rather than `setText`. So this screen must follow suit: `setText(...)` becomes `setInputText(...)` for both the nickname and species dialogs. The two-argument `setHint("",0)` becomes a single-argument `setHint("")`. I don't know what the `0` meant, so I should check that the widget `InputDialog` really offers a one-argument `setHint` and that dropping the second argument loses nothing visible. `setTitle("")` on the species dialog stays as it is.

I could instead keep the unclear names and add thin wrapper classes on top. That would leave two ways to do the same thing, and the sibling screens have already chosen the direct library calls. Following them is simpler and keeps the permission flow reading the same way in every activity.

Some things need care while renaming:
- **Permission handler.** `onRequestPermissionsResult` must still override the framework method. Changing only the annotations keeps the signature the same, and the `switch` on 1002 and the other codes is untouched.
- **Compression fallback.** The `try`/`catch` around compression keeps its behaviour: on `IOException`, `localAvatarPath` falls back to the raw picked path.
- **Uploader accessors.** The static `setUploader` and `getUploader` change their type to `UploadManager`. Whatever calls them, probably `PetEditAvatarCallback` or a related upload callback, has to agree on that type. I still need to look at those callers and update them if they name `x`.
- **Glide chains.** The default drawable branch and the thumbnail branch must keep loading into `avatarView` exactly as before.

For verification, the build catching any missed reference is the first check. Beyond that, a test or manual pass should confirm these behaviours:
- A new pet (`petId` 0) shows `icon_userpet_default` and a visible submit button.
- An existing pet shows its thumbnail.
- Tapping the avatar without storage permission requests with code 1002; the other branch uses 1004.
- The nickname and species dialogs open prefilled with the current text and an empty hint.
- A failed compression still leaves `localAvatarPath` set to the original image path.